The hashCode implementations across the codebase call a scattered set of small hashing utility classes for the same 31-multiplier folding. These include IntHashing, FloatHashing, HashHelper, HashMath, HashcodeUtils, HashMixer and HashCombiner. We want them all to go through one shared HashHelpers helper so the hashing code is consistent and easier to maintain.

In this file, TypefaceRequestKey.hashCode folds fontFamily and fontWeight.weight with a multiplier of 31. It then passes fontStyle and fontSynthesis through IntHashing.combine, each time with the running hash and 31. Last, it adds the resourceLoaderCacheKey hash, or 0 when that key is null. Other classes do the same kind of folding through helpers with different names, so readers have to check each one separately. I am switching both calls to HashHelpers.combine with the same argument order: value, running hash, 31.

The hash must not change. The field order and the null handling for the cache key stay exactly as they are, so hashCode stays consistent with equals. I still need to confirm that HashHelpers.combine computes the same thing as IntHashing.combine for these argument types. In the other classes, some old helper names become differently named HashHelpers methods, for example hashInt, mixFloat and hashObject, so I will check those mappings too. A test should check that two equal keys produce equal hashes, including when both cache keys are null, and that the hash values are the same as before the switch.